When the phone's Wi-Fi has no Internet access during the camera wizard's activation step, the camera is found but its readiness check keeps failing. The wizard then retries endlessly instead of giving up. It should stop after a bounded number of attempts and show the "camera not found" error screen so the user is not stuck.

Today, when the camera-ready service call fails in CameraWizzardActivating, the failure handler logs the error and calls verifyCameras() right away whenever newCameraList is non-empty. The failed camera is not removed from the list, so the same head camera is requested again. Without Internet access every request fails, which gives a tight loop with no delay and no exit. The wizard never reaches CameraWizzardLightError. I want this retry to behave like the existing VPN check that polls the same service. I'll increment tryCount and schedule verifyCameras() through a Handler postDelayed with VPN_WAIT_TIME, for as long as tryCount stays below VPN_CHECK_TOTAL_TRIES. After that, or if the list is empty, I'll call failedActivation with UNAVAILABLE_CAMERAS. Reusing these constants keeps the two polls consistent and avoids a second set of limits.

I still need to check that tryCount is shared with the VPN check and whether that sharing is intended. The test in WizardTest opens the wizard at 2412 and connects to "Living" with "secreto1". It waits until the step is CameraWizzardActivating, then stops the server and runs the phone clock for 240000 ms. It should pin down that the step is then CameraWizzardLightError and that labelTitle reads "No se encontró la cámara". I also need to confirm that 240000 ms covers all the delayed retries.